Several test files each carry their own private helper for reading a TextView's text by view id: one in the water screens' steps, one in the news steps, and others inside the settings and public-services tests. The tests should share a single definition instead of keeping these near-identical copies.

Today this water-module test pulls `text` from `Screens` in the water package. The news steps define `View.text(id)` as an internal extension, and `SettingsTest` and `PublicServicesTest` each declare a private `MainActivity.text(id)`, with `PublicServicesTest` also declaring a private `View.text(id)`. All of them call `findViewById<TextView>(id).text.toString()`. Because the helper already fits the other shared test helpers on `AppHost`, such as `texts`, I am moving it there and having every test import `AppHost.text`. Here that means swapping the `Screens.text` import for `AppHost.text`.

Probably a single `View` extension covers both the activity and the row callers only if activities reach it through a view, so the `AppHost` version likely needs an overload for activities as well. I still need to check that. The local copies have to go, or they will shadow the import or clash with it, and the `Screens` copy should be removed if nothing else uses it. The unused `TextView` imports need cleaning up too. Behaviour must stay the same, so the existing assertions on screen text should pass unchanged and act as the check.